The role value "1" is hard-coded separately in the phone login call, the WeChat login call and the app version check. When the client's role has to change, every copy must be found and edited, and one missed copy leaves the requests disagreeing. The role should be defined once and shared by all these requests.

Right now `loginPhone` and `loginWx` in the login model each put the literal "1" under the "role" key, and the main model's version check does the same. The comment above the phone login records that both login calls add role "1" and that sendCode and bindPhone send no role. The value is written out at each site, so nothing ties the copies together. I'll add a shared `ROLE` constant to `ApiUrl`, which already holds API-level settings, and point every "role" parameter at it. I'd rather do that than add a helper in `BaseModuleImpl`, because the version check builds its map differently and only needs the value.

sendCode and bindPhone should still send no role, so I leave them alone. The other hard-coded fields in the version check, "3.1.0" and "huawei", are outside this task. Other call sites that use "1" as the role still need a search. A test should assert that both login requests and the version check send the same role value, equal to `ApiUrl.ROLE`.